Our logging guards all over the SDK compare against bare integers, such as Logger.isLoggable(3), and elsewhere 2 or 4. No one reading the code can tell which level each number means without looking it up, and a wrong number is easy to miss in review. In BackplaneSyncManager, and in every other class that guards debug, info or verbose output this way, the level check should name the Android log level it means. Behaviour must stay exactly the same: the same messages are logged, or skipped, under the same configured levels.

BackplaneSyncManager wraps each of its debug messages in a guard written as Logger.isLoggable(3). These guards cover taking and releasing syncLock, the "Not syncing as not registered" early exit, and failures to parse the last sync or attempt time for the reminder. They also cover the reminder decision log, the 598 "Sync could not connect" branch, the "No sync" summary, and the two messages in scheduleBackplaneSync. The guards only skip building log strings when debug output is off, so the number carries the meaning of the check. On its own, "3" says nothing about which level it stands for.

I am reading the 3 as the Android debug priority. Each guarded call is Logger.debug. In other classes, the guards with 4 wrap Logger.info and the guards with 2 wrap Logger.verbose. That matches android.util.Log, where VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can replace each literal with Log.DEBUG, Log.INFO or Log.VERBOSE, and the argument stays the same int. Because these are compile-time constants, the generated comparison is unchanged. Since the values are equal, there is no runtime difference to reason about.

Another option would be new named constants on our own Logger, or a helper like isDebugEnabled(). I'm not doing that. It adds API surface, and it invites drift from the Android values, which is exactly what Logger's levels appear to mirror. Using android.util.Log directly keeps one source of truth. Every file needs an added import of android.util.Log, and I put it at the top of the import block. I still need to check whether the project's Logger class defines its own levels differently. If it did, this substitution would be wrong. The matching pattern of debug, info and verbose calls suggests it doesn't.

The edit is mechanical, but I must match each literal to the call it guards rather than replace every number blindly. In DownloadCursor, 4 goes with Logger.info and 2 with Logger.verbose. In DownloadWorker, the guards are one-line ifs; SettingsStore and FileMonitor use braces, and AdDetails and PopulateTask use braceless ifs, each with its own indentation. I keep all of that formatting as it is. FileMonitor already has guards rewritten to Log.DEBUG, so I need to confirm it imports android.util.Log. Otherwise it won't compile. I should also search for any remaining isLoggable calls with literal arguments so the sweep is complete, including files beyond the ones I've listed.

There are no functional edge cases here. One thing to watch is the import itself. If any file already declares a different Log type, for example a local class or some other import named Log, a new import of android.util.Log would clash or shadow it. Those spots need a fully qualified reference instead. The guarded bodies, the message text and all control flow in the sync path stay the same, including the lock handling in the finally block.

For testing, there's no new behaviour to check. The best check is that the build compiles, which covers the imports. Beyond that, a small unit test could assert that Log.DEBUG == 3, Log.INFO == 4 and Log.VERBOSE == 2. That records the assumption behind the substitution. If there are existing tests that stub Logger.isLoggable with specific integers, they should still pass unchanged, and that confirms nothing moved.